The arcade round has several gameplay faults. Steering left moves the player twice as far as steering right and stops it farther from the left edge than from the right. After turning around, a throw still flies straight up instead of the way the player faces. Projectiles still in flight after play ends keep adding points while the summary is open, although the round's score has already been handed on. Spawn entries placed above or below the screen lose their edge position when loaded. Steering should be symmetric, throws should follow the heading, late hits should pay nothing, and edge spawns should stay at the edges.

Steering is lopsided. A right step adds STEER_STEP to cursorX and clamps at BaseCanvas.screenWidth - STEER_STEP. A left step subtracts STEER_STEP * 2 and clamps at STEER_STEP * 2. The comment even notes that a right step is 15 pixels and a left step 30. I can see no reason for that, so the left branch should subtract STEER_STEP and clamp at STEER_STEP, matching the right. The comment then says a step is 15 pixels and the player keeps 15 pixels from either edge.

In the throw branch, heading is reset to 0 and updateDirection is called before levelTimer is cleared and addBlock runs. The existing comment admits the projectile therefore always uses heading 0, which points straight up. I could pass the old heading into addBlock instead, but simply calling addBlock before the reset keeps its signature and lets it read the current heading as it probably already does. The player still faces forward afterwards.

In the summary phase, moveBlocks keeps running while blockCount is above zero, and the hit code adds rewardAmount to score unconditionally. That score is probably handed on as play ends, so later hits change a number nobody collects. That would be misleading, or inconsistent if it is read again. The smallest fix is to skip the score addition when phase is PHASE_SUMMARY. The entity side effects, such as the speed-up on hit, stay as they are, and the projectiles still fly until the summary closes. The comment above moveBlocks needs to say they no longer score.

Spawn loading stores entityY / 3 + 106, which maps off-screen markers, negative values or values above screenHeight, into ordinary on-screen rows. Spawning then probably cannot tell a top or bottom entry from a normal one. I'll keep such values unscaled and scale only values within 0 to screenHeight. The spawning code still needs a look to confirm it handles the raw markers. Tests should pin down that a left step moves exactly 15 pixels. They should also check that after turning round (down twice) the first projectile's blockVelY is positive. The payout check gains that extra throw, three throws instead of two.